The chat message sender no longer carries its data under a `user` object. It now exposes `basicInfo`, with `userID` and `name` fields. The block-player confirmation still reads the old fields, so blocking a chat sender and the "left guild" info message both break. The flow needs to work against the new sender shape.

Today `ApproveDecision`, when case 1 of `DecisionSwitchMap` is hit, calls `blockUser` with `sender.user.id`. Only if that call returns true does it hide the current screen's windows and show `leaveGuildFormat` filled with `sender.user.name`. The sender model has been reshaped. The related chat classes now read `sender.basicInfo.userID`, `basicInfo.name`, `avatar`, `teamLevel` and so on. So the `user` path here probably no longer compiles, or no longer reflects the real data.

I'll switch both reads to `basicInfo.userID` and `basicInfo.name` and keep the control flow exactly as it is. That includes the fall-through into `default` and the rule that nothing is shown when `blockUser` returns false. I won't add a compatibility accessor on the sender. The sibling `KickDecision`, `ApproveListener` and `RequestInfoPanel` all move to the same fields, and using the fields directly keeps everything consistent. Any other readers of `sender.user` still need a look.

A test should check that `blockUser` receives the `basicInfo` id. It should also check that the message text uses `basicInfo.name`, and that nothing is shown when `blockUser` returns false.